The service can only build WireGuard tunnels, because a server config has no way to describe a VLESS-Reality (Xray) server or the DNS servers to use. Connections on networks where WireGuard is blocked fail. Configs should be able to carry the VLESS server's address, user id, Reality keys and optional flow and path, plus DNS servers. The service, including its Java code, should then be able to try a VLESS tunnel as another attempt.

Today ServerConfig describes wireguard, endpoints and tunnel but has no field for a VLESS server, so an endpoint whose protocol is "vless-reality" has nothing to build an Xray outbound from. I am adding a nullable vless field of a new serializable VlessConfig, with host, port, uuid, publicKey, shortId and serverName, and flow and path defaulting to null. I am also adding dns as a list that defaults to empty. Because both have defaults, configs sent without them still decode. Whatever builds the outbound has to handle a missing vless. The supports check should gate on it. Flow applies only to raw transport, and path applies only to xhttp.

The Java side also needs a way to swap the server or fallback server on a VpnConfig, and Kotlin's copy is awkward to call from Java. So I am adding a static copy on the VpnConfig companion that takes a bit mask: bit 1 keeps the existing server, and bit 32 keeps the existing fallbackServer. When bit 1 is clear, server is asserted non-null. Tests should check that these bits are honoured and that a ServerConfig with or without vless and dns round-trips through JSON.